The local music player screen is hard to read and search because several names in it are misspelled or say nothing useful. There is "itent" for an Intent, "relasePlayer" for the method that frees the MediaPlayer, "mediaCompletionListner", "btnloging" for an animation on the finish button, and "works" for the one-second ticker. A maintainer looking for "release" or "listener" finds nothing, and comments that mention these names carry the typos too. The names should be spelled correctly and describe what they hold. Playback, the ticker and release behaviour must stay exactly as they are.

This class plays a local track with a MediaPlayer. It runs a one-second ticker through a Handler made on the main thread. It releases the player on Back, on the finish button, in onDestroy, and before setPath builds a new one. None of that is broken. The trouble is the names. relasePlayer, mediaCompletionListner and the local itent are plain misspellings. btnloging is an unclear name for an Animation loaded from R.anim.max. works tells a reader nothing about a Runnable that calls counttime() and posts itself again after 1000 ms. Anyone grepping for "release" or "intent" misses these spots. That makes it easy to overlook a place where the player must be freed.

I want names that match what each thing is. The two Intent locals, one building the search URL and one from getIntent(), become intent. The finish-button animation becomes animation. The completion listener becomes mediaCompletionListener. The release helper becomes releasePlayer. The ticker becomes tick, which says that it fires on a fixed beat. I prefer tick to something longer like updateTimeRunnable. The Javadoc above it already explains that it reposts every 1000 ms until onPause removes it, and a short name keeps the removeCallbacks and postDelayed calls readable.

Scope matters here. Everything I rename is either a local variable or a private member: releasePlayer is private, and so are the listener field and the Runnable. So the renames can probably stay inside this class. I still need to check the rest of the project for any reflective or string-based reference to these names, though I expect none. The public methods init() and setPath() keep their names and signatures, so callers are unaffected. I leave other odd names alone, such as counttime, myHandler and content.SAVEDIR. Renaming them would widen the change past the clear typos, and some may be used elsewhere.

Every use has to move together. The ticker is named in onPause's removeCallbacks, in init's remove-then-post pair, and inside its own run() where it reposts itself. The Javadoc on myHandler also names it, saying that it and counttime run on the UI thread. That comment has to say tick, or it will point at a name that no longer exists. If one reposting site kept the old name, the code would not compile, so the compiler catches misses. Stale comments it does not catch, so I check those by hand. releasePlayer is called from the finish-button handler, onKeyDown, onDestroy and setPath, and the listener is passed to setOnCompletionListener in setPath.

Edge cases come down to ordering, and it must stay untouched. init() must still remove the callback before posting, so that onResume and onPrepared together leave one ticker and not two. The finish button must still start its animation, then release the player, then call finish(). setPath must still release any previous player before building a new MediaPlayer, so at most one is held. A rename cannot change this logic, but I will reread each call site to be sure nothing moved.

Since this is a pure rename, a test should pin down unchanged behaviour, not new behaviour. After onPause, counttime should stop firing. Calling init() twice in a row should produce one tick per second, not two. Back, the finish button and onDestroy should each leave the MediaPlayer released. When a track completes, it should still rewind and restart. A clean compile with no leftover references to the old names is the first check.